ShortcutEditorStyles is hard to read because its method parameters have opaque names like _l, _e, _ri, _v, _nv and _t. The switch-based dispatch for the document, controller and style properties (ids 7852, 7853, 7854) is already dense, and these names make it hard to tell the editor, the property id, the value and the listener apart. I want the parameters to have descriptive names, with the comments updated to match. Behaviour must stay exactly the same, in line with the same readability cleanup going on in sibling style and widget classes.

This class maps numeric property ids to ShortcutEditor fields and accessors. setRaw writes the document, controller and style fields directly for 7852, 7853 and 7854. getRaw reads them back through getDocument, getController and getStyle. setValue goes through the public setters with a double cast, and setValueInternal calls setDocumentInternal and setStyleInternal. addRawListener and removeRawListener handle only 7852 and 7854. Every unknown id goes to the superclass. The StyleTarget overrides at the bottom cast to ShortcutEditor and forward to these typed methods. The logic is fine. The trouble is that every parameter carries a one- or two-letter underscore name, so a reader has to work out what _ri, _v or _nv means from context each time.

I'll rename the parameters only. The editor argument becomes editor, the StyleTarget argument becomes target, the property id becomes id, listener arguments become listener, and the list in collectProperties becomes properties. _v and _nv play the same role in different methods, so both become value. The old split between "value" and "new value" carries no real meaning here, and one name keeps the forwarding overrides symmetric. These choices also match the sibling classes that are getting the same treatment, which use value for the same role and id or key for the property id.

I could also rename the methods or merge the paired typed and StyleTarget entry points, but I won't. Most of these are overrides or are called through the superclass's dispatch, so renaming them would ripple outward and risk breaking the override contract. The @Override annotations on the StyleTarget methods will catch any accidental signature change at compile time. Parameter names are not part of the method signature, so callers are unaffected. It still needs a look whether anything reads parameter names reflectively, though I doubt it.

The comments need care. One comment in setValue names _nv directly, saying it must be a TreeItemStyle or a ClassCastException occurs before setDocument's own check. It has to say value instead, or it will point at something that no longer exists. The other comments describe behaviour and still hold: the controller being replaceable only through setRaw, getDocument and getStyle asserting isValid, controller listeners going to the superclass, and non-ShortcutEditor targets throwing ClassCastException.

For edge cases, the main risk with new names is shadowing. Every field access in these bodies is qualified through editor, so a field named id or value in NodeView or ShortcutEditor would not be silently picked up in place of the parameter. Even so, I should check the superclass for fields with those names so no future unqualified use gets confused. The assertions keep the same meaning: a non-null editor and a non-zero id. The default branches must still call super's setRawValue, getRawValue, setTargetValue, setTargetValueInternal, addTargetListener and removeTargetListener. They must not call this class's overrides, which forward straight back here and would recurse.

No behaviour changes, so existing tests should pass as they are. If dispatch coverage is thin, a small test should pin it down. setRaw with 7853 should replace the controller. setValue with 7853 should fall through to the superclass. Listener add and remove should reach the document and style listeners for 7852 and 7854 only. Passing a non-ShortcutEditor target through a StyleTarget entry point should throw ClassCastException. collectProperties should still register tree, pill and add-button in that order after the inherited ones.